TrimVideoFragment carries throwaway locals that only obscure what it does: a copy of the duration text used once, and a local in setTrimMode that shadows the trimMode field with the same value. I want these cleaned away without changing behaviour, so the code reads plainly and is easier to maintain.

When the duration is read, the text falls back to "-1" if it is null. It is then copied into durationValue just to be handed to Long.parseLong. In setTrimMode, the field trimMode is set to type, and right after that a local TrimMode named trimMode is declared with the same value. That local shadows the field. The ordinal switch after it reads the local, but the value is the same as the field, so the outcome does not change. Neither copy does any work, and the shadowing makes a reader stop to check which trimMode is meant. I am parsing durationText directly and dropping the shadow so that ordinal() reads the field.

The null fallback and the empty catch around the parse stay as they are, so a missing or bad duration is handled the same way. The same kind of tidy-up is going into other files alongside this one. A test should confirm that a duration string still parses, that a null duration still sets duration to -1 and a bad duration still leaves duration at its earlier value, and that each TrimMode still takes the same branch in setTrimMode.